In the three-column image grid, the overlay mark on each thumbnail (held in the first, second and third stats mark views) turns on whenever a post carries stats. It should turn on when the post carries a voice recording. Today posts with a voice clip get no mark, and posts with stats get a misleading one. Users should be able to see at a glance which grid items have audio attached. The gif and info marks should keep working as they do now, including the rule that this mark takes the place of the gif mark on gif posts.

For each of the three cells, the adapter picks which overlay mark to show. On the non-gif path, when the url is non-empty, it hides the gif mark and shows the stats mark only if post.stats is non-null. For the third cell it also hides the info mark there. On the gif path, a non-null post.stats hides the gif and info marks and shows the stats mark. So the deciding condition in all six places is post.stats. The mark is meant to tell users a voice clip is attached, so the condition should read post.voice.

I keep this narrow. I swap the null check from post.stats to post.voice in all six spots and update the gif-path comment to say voice. I leave the structure of the branches and the visibility calls on the gif and info marks alone. I keep the firstStatsMark, secondStatsMark and thirdStatsMark field names as they are. Renaming them would touch the holder, the layout IDs and probably other adapters, and it would not change behaviour. That can be a separate cleanup. The post model needs a voice field for this to compile, and the other changed files probably add or fill it. I still need to check what it holds and confirm that the stats drawable or layout is the right icon for voice.

For tests, I'd bind a row covering both paths, non-empty url and gif. A post with voice set and stats null should show the mark in each cell. A post with stats set and voice null should leave it hidden. On the gif path with voice present, the gif and info marks should be invisible. Because adapter views are recycled, binding a voice post and then a non-voice post into the same holder should flip the mark back to invisible.